The EvdeVan bottom-sheet dialog fragments no longer compile. BaseBottomSheetDialogFragment now exposes the analytics screen name as an overridable property, not a getter/setter method pair. The way the EvdeVan component is reached has also changed. The fragments need to build and behave as before.

EvdeVanResultDialogFragment overrides getScreenNameForAnalytics and setScreenNameForAnalytics as separate functions backed by a private screenName field. It reaches its injector map through EvdeVanComponent.holder.component().androidInjectors. Both forms are out of step with what the base class and EvdeVanComponent now offer. I switch the override to a mutable property, screenNameForAnalytics, whose getter returns screenName and whose setter assigns it. That keeps the same backing field and behaviour. For injection I use EvdeVanComponent.getInstance() and androidInjectors, both of which come back nullable. I assert them with !! so a missing component fails loudly at attach time, as the existing "not bound in the graph" exception does for a missing factory.

The same change has to be made in InsufficientWalletBalanceDialogFragment, BanksListFragment, CancellationFragment and BusinessHoursBottomSheetFragment, which use the same base class and pattern. The BaseFragment subclasses go the other way and move to a getScreenNameForAnalytics() function. A test should check that a name set through the property reads back unchanged, and that onAttach still injects legacyBridgeManager.